CountryRepo no longer builds against the current Okio and the current shared Moshi holder. Okio's static helpers and the holder's old property-style access to Moshi both stop compiling. Country JSON should load exactly as before so the repo keeps working after the dependency update.

Right now CountryRepo gets its adapter from MoshiHolder.instance.moshi as a property. It wraps the input stream with Okio.source and Okio.buffer, and nests each in use so the stream, the source and the buffer all close after parsing. After the upgrade, Okio expects the Kotlin extension functions source() and buffer() imported from the okio package. MoshiHolder now hands out Moshi through a call, moshi(). I could keep calling the old Okio facade and silence the deprecation. I'd rather switch to the extensions because they are the supported form and read more naturally on the stream.

The nesting of use blocks stays as it is, so closing still happens at every layer. The local countries still shadows the property, so the later this.countries assignment stays. The other repos and loaders that parse JSON through Okio and MoshiHolder need the same edit, or the build still fails. A test should parse a small country array into ModelCountry items. It should also check that the input stream ends up closed and that a JSON null is handled the same way it is today.